The full-screen photo pager's page listener is built on a support-library type and callback (`bo`, `a`) whose names are unclear. Swiping and the page the pager opens on should keep the title and "n of N" caption in step.

Today `PhotoPageChangeListener` implements `android.support.v4.view.bo` and overrides `a(int position)`. It is unclear what those names map to, so I can't trust that the pager ever calls `a`. The body itself looks fine. It looks up the photo through `activity.photoAdapter.getPhoto(position)`, sets the title with `setPhotoTitle`, and treats position as zero-based so that position 0 shows "1 of N".

I want it tied to the support library's public page-change contract. `ViewPagerActivity` registers it with `addOnPageChangeListener`. I could implement the full `OnPageChangeListener` interface, but that means writing empty `onPageScrolled` and `onPageScrollStateChanged` stubs. Extending `ViewPager.SimpleOnPageChangeListener` and overriding only `onPageSelected` is leaner, and the body stays the same.

There is one edge case. The pager reports no selection for the page it starts on. So after `setCurrentItem(position, false)`, the activity has to call `onPageSelected(position)` itself, and any remaining callers of `a` need updating. A test should open the pager at some position k and check that photo k's title and the caption "k+1 of N" appear. It should then swipe and check that both update.